The spacing settings panel only works with the Readium reader. It always writes through the Readium preferences editor: line height, paragraph spacing, letter spacing, word spacing and page margins. The native reader has no such editor, so moving these sliders there does nothing. Native readers should get the same line, paragraph, letter and side-margin spacing controls. Each change should take effect in the native engine, in the units that engine expects, and the panel should behave exactly as it does today in the Readium reader.

Today each apply function in SpacingSettingFragment (applyLineSpacing, applyParagraphSpacing, applyCharacterSpacing, applyWordSpacing, applyMargin) calls edit with a lambda that sets the matching Readium preference. When the fragment is hosted by the native reader there is no preferences editor behind it. The slider values are Readium multipliers, and they never reach the native engine. The host dialog is gaining native-mode callbacks for paragraph spacing in dp, letter spacing in em and side margins in dp. This fragment needs a matching seam.

I'll add four nullable public callback properties to the fragment, which the dialog can set when it builds the panel in native mode. Each apply function except applyWordSpacing invokes its callback if one is set, and otherwise falls back to edit, so the Readium path stays exactly as it is. The fragment converts units itself, so the host receives engine units. Line spacing becomes the stored integer unit, value * 10 / 1.25 rounded, the same formula the main panel uses. Paragraph spacing is em of the 16 dp base text, so value * 16 dp. Letter spacing already is em and is passed through as a Float. Margins become value * 20 dp, the page gutter. Word spacing gets no native hook, probably because the engine has no equivalent, so it still goes through edit. In native mode that call may do nothing and still needs a look.

The elvis fallback relies on invoke returning Unit when a callback is set. A test should check that each slider value maps to the right rounded integer or float with a callback set, for example 1.5 line height giving 12. It should also check that edit is used when no callback is set.